The deserialize method in HContainerSerializer is hard to read. Its local names say nothing about what they hold: the bitmask of fields already read is called `i`, the decoded element index is `p`, and the list of children is a bare `list`. Anyone who has to debug a broken payload or check the mask passed to AlignedRowNode must work out from the body what each variable means. I want those locals renamed so the method reads on its own terms, with decoding behaviour left exactly as it is now.

Right now deserialize opens a composite decoder and loops on decodeElementIndex. It stores each index in `p` and switches on it. Case -1 ends the loop. Cases 0 through 6 decode isFocusRequested, hContainerAlign, the children list, content, cssClass, ariaLabel and ariaRole, and each one ORs a power of two into `i`. Any other index throws UnknownFieldException. After endStructure, the mask and the values are passed to the AlignedRowNode constructor. The comment above `i` already explains that bit n marks element n as read, which shows how much the name leaves unsaid.

Nothing is broken, so this is purely a readability fix. I'm renaming `i` to `seen`, `p` to `index` and `list` to `children`. `children` matches the comment's own example ("reading only children and content gives 4 | 8 = 12"), and the switch case at index 2 makes clear that this is the children field. I'm also updating the comment so it says "Bit n of seen". I considered something more structural, such as replacing the bitmask with separate booleans or collecting the values into a small holder. I'm not doing that, because the AlignedRowNode constructor takes the int mask as its first argument, and changing that contract would affect code beyond this method. A rename inside one method can't change what the method does.

The main risk is missing a use. Every `i |= n`, the prior-value argument passed to decodeSerializableElement for `list`, the UnknownFieldException argument and the final constructor call all have to switch to the new names together. Two details need care. The fourth argument of decodeSerializableElement for children is the previously decoded value and must stay `children`. The exception must still receive the decoded index. The bit values 1 through 64 and the element indices stay exactly as they are. The lazySerializers lookups (`lazyArr[1]`, `lazyArr[2]`) keep the same positions.

No other file should need to change, since all three names are local. An existing round-trip test should still pass unchanged. If I add one, it should decode a payload that carries only children and content and check that AlignedRowNode receives mask 12. It should also check that an out-of-range index still raises UnknownFieldException with that index. That pins down that the rename kept the behaviour identical.